The camera parameters keep a map from video frame area to CamcorderProfile quality under the name "zoom ratio map". The name says nothing about video quality and suggests a link to zoom. It should be named for what it holds, so callers and tests read correctly.

In CameraV1Manager, activation builds a TreeMap keyed by videoFrameWidth * videoFrameHeight. Its values are CamcorderProfile quality constants such as QUALITY_LOW. It is stored through setZoomRatioMap. CameraPanelFragment reads it back with getZoomRatioMap to pick a camcorder profile for the recorder. CameraParameters also has unrelated zoomRatios and zoomRatioList fields, so a reader can easily take this map for zoom data. The fix is a pure rename: the field becomes videoQualityMap, along with its getter, its package-private setter, and the null reset in the parameter-clearing code. Behavior stays the same.

Every caller has to move together: the setter call in CameraV1Manager, the getter call in CameraPanelFragment, and this test. Any other reference probably still needs a search. The test should keep checking that 1920*1080 maps to QUALITY_1080P and 1280*720 maps to QUALITY_720P in video mode, now read through getVideoQualityMap.